The state view model takes reducers in two different ways. `dispatch` accepts a project-local single-argument function type, while `emit` accepts a raw Kotlin `Function1` and casts the result. Callers have to adapt lambdas depending on which entry point they use. Both entry points should accept the standard Kotlin function type, and `emit` should be typed on the state, so reducers can be passed straight through without casts.

Right now `dispatch` takes an `lb.c_2`, and it is the only reason this class imports it. `emit` takes a raw `Function1` and casts the reducer's result to `S` before pushing it into `mutableState`. Other classes are moving to `kotlin.jvm.functions.Function1` too, for example `StateMapper`, `ThresholdPredicate`, `RefreshToggleAction` and `GlowLayerBlock`. Keeping `dispatch` on the local type would make those implementations incompatible with it, or would need wrappers. So I switch `dispatch` to `Function1` and replace the import.

For `emit` I parameterise the reducer as `Function1<S, S>`. That makes the `(S)` cast unnecessary, and type checking moves to the call site. I leave `dispatch` raw for now, because its callers probably still pass untyped lambdas. Tightening it needs a look at every call site first.

The null check through `k_2.f` stays in both methods. Other callers of `dispatch` need to be checked to confirm they now pass `Function1` instances. A test should pin down two things. First, both methods replace the state with the reducer's return value. Second, a null reducer is still rejected.